The form field interface names its validation-state methods `setTitleRes`, `show` and `dismiss`, but these actually show an error message, mark a field valid, and clear the error. The misleading names confuse readers of the form code. Every field type and its callers should use names that say what these methods really do.

In `TextFieldView`, `setTitleRes` makes the error label visible and sets its text from a string resource. `show` hides the error label and applies the success style. `dismiss` hides the label and restores the default style. `SelectFormField` behaves the same way; `FileUploadField` and `FormTextField` handle the error label similarly, and `TextInput` leaves all three methods empty. `FileUploadField` even carries a doc comment saying it treats the "title resource" as an error. `dismiss` is easy to mix up with `setOnDismissListener`, and `show` says nothing about validity. I'll rename the three methods to `showError`, `markValid` and `clearError` on `ItemListView`, and leave `setTitle`, `clear` and the listeners as they are.

Since this is an interface, every implementation has to change together, along with the callers in `FormFieldValidator` and `FormController`. The behaviour stays exactly the same. I'll also fix the doc comment in `TextFieldView` that mentions `setTitleRes`. Tests should confirm that validation failures still call the error path with the right resource, that success still applies the valid style, and that empty input with `acceptEmpty` still clears the error.